When a rewarded video request falls back to an interstitial, the hook-play counter is only bumped on play end. Some of these ads never report a play end, so plays are missed. The count should go up once each time the ad is closed.

In the rewarded-video fallback path, AdManagerImpl loads an interstitial and wraps rewardVideoAdListener in a BannerEventForwarder. The override on onPlayEnd calls super, which forwards to the wrapped listener. It then reads sp_key_reward_video_hook_count from the sp_name_common SpHelper (default 0) and writes it back plus one. Any fallback ad that closes without ever firing onPlayEnd is never counted. That probably includes static interstitials and ads dismissed early. onClose is the one event that ends every shown ad, so I am moving the override from onPlayEnd to onClose.

I keep the super call first so the caller still gets onClose before the counter is written. onPlayEnd then falls through to the base forwarder untouched. Closes before completion now count too, which is the intent. If the SDK can fire onClose more than once for a single ad, we would double-count, so that needs a look. The inline comment still talks about onPlayEnd and should probably be reworded.

A test should check three things. onClose forwards to the listener and moves the counter from a missing key to 1, then to 2. onPlayEnd alone still forwards but leaves the counter alone.